The same date helper, DateTimeFormatHelper, is imported under a different alias in each file: DateUtil in the mission step-two fragment and MissionDateUtil in MissionInfoObserver. This makes call sites harder to search and read. Every file should refer to the helper by its real name, and behaviour should stay exactly the same.

Right now AddAndEditMissionStepTwoFragment imports unnamed.DateTimeFormatHelper as DateUtil and calls DateUtil.diffDays on the mission's started_at and finished_at to build the "총 N일 진행" text. MissionInfoObserver imports the same helper as MissionDateUtil for getMissionDate. Because of the aliases, a search for DateTimeFormatHelper misses these call sites, and a reader has to check the imports to learn that both aliases point to one class. The fix is to drop the aliases and import the class by its real name. I'm not adding a wrapper or a new alias, since either would just be another name to keep track of.

Nothing else changes. The `!!` on both dates still throws if either is null, and the selected-date filter stays the same. This is a pure rename, so a test only needs to show that the day-count and date-range text come out the same as before. Other files that alias this helper probably still need a look.